When the portal has new terms of use for a patient, signing in opens a terms screen. Tapping "I agree" should record the acceptance, show the communication-consent step, save the chosen notification preferences and open home. Today the agree step probably fails after the server answers, so the patient gets no further. The decline path also needs to hold: declining asks again, and choosing "do this later" signs the patient out without accepting. Neither path has coverage, so a regression in this sign-in gate would go unnoticed. The fix should restore agreement and pin down both outcomes.

The request that records the acceptance, `TermsOfUseAcceptRequest`, extends `GetWebRequest<Void>`. Its `doGet()` is declared to return a non-null `Void` and passes back whatever `getFMHRestService().acceptTermsOfUse()` gives. A Void-typed service call can only ever answer null. Kotlin treats the Java result as a platform type and probably inserts a null check when it flows into a non-null `Void` return, so the request probably throws right after the server has accepted. The terms screen then never moves on to the consent step.

The smallest correct fix is to make `doGet()` return `Void?` and keep passing the service result straight through, with a comment saying why the result is null. A `Void` cannot be constructed, so returning a placeholder is not possible. Catching the exception would hide real failures. I still need to check that `GetWebRequest`'s `doGet` signature accepts a nullable return for this type parameter. I also need to check that whatever consumes the result doesn't itself demand non-null. Other `GetWebRequest<Void>` subclasses may have the same shape and deserve a look.

To guard this, I'll add tests to `TermsTest`, built on a shared helper `termsOfUse()`. The helper sets `NeedToAcceptNewTou` on the seeded patient and signs in through the login web view. It asserts that a `DynamicViewActivity` starts, and then builds that activity. It checks that `tos_webview` loads an address on the test server ending in `/UseDocuments/TermsOfUse/iOS/2/2`. It checks that the fetched document contains the expected sentence and that the positive button reads `i_agree`. That pins the whole entry path once, so both tests start from the same verified state.

The bar's buttons respond after a short delay, so a small `pressBar` helper clicks a visible button and then waits briefly before the test looks again. The accept test agrees, then waits for `cb_email_fmh` to be shown. It asserts that the patient's flag is now false and that exactly one terms-of-use acceptance was recorded. It ticks email and unticks text, then agrees again. It expects `MainActivity` to start with the terms screen finishing. The stored `FollowMyHealthNotifications` must be `["Email","None"]`. I compare a sorted copy because the array's order is probably not something the app guarantees, and order shouldn't make the test flaky.

The decline test covers the other branch, where state must not change. Pressing the negative button should show the `decline_tou` message. The neutral button should then read `suredeclinetou` and the positive button `tou_viewtermsofuse`. I trim the neutral label in case it carries padding. Pressing neutral again should show `tou_sorrytoseego`, with `yesexport` and `tou_nodelete` on the positive and negative buttons. A final neutral press should start `LoginSelectorActivity`. The patient's flag must still be true, and no acceptance may have been recorded. That last part matters most: signing out must not accept terms as a side effect.

Finding the messages goes through `HomeTest.find` on the decor view, reusing existing text lookup rather than adding another. Intent starts are awaited with `waitForStart`, using the same bound as the other tests in the file. The new tests sit beside the existing Job 98 mobile terms tests, so the two terms gates are checked side by side.